The emoji picker's page-change listener lives in a separate package, apart from the layout it drives. When the user swipes to another emoji page, the page dots and group buttons should follow. The listener belongs with the layout so this behaviour stays in one place and is easy to find.

Today EmojiSelectLayout imports its page listener from the emojipager package. All that listener needs is to tell the layout which page the ViewPager has settled on. Keeping it in another package splits one small piece of behaviour across two places, and it probably forces selectPage to be reachable from outside the layout. I'll make it a public static nested class of EmojiSelectLayout. It keeps the name EmojiPageChangeListener, holds the layout, and implements ViewPager.OnPageChangeListener. onPageSelected calls layout.selectPage(position), and onPageScrolled and onPageScrollStateChanged do nothing. A static nested class fits better than an anonymous one because it matches how the listener is built today, with the layout passed in.

Only onPageSelected reacts, so a drag that springs back to the same page changes nothing, and a partial scroll doesn't move the dots. Every place that builds the old emojipager class has to point to the nested one instead, and the old file should probably go. Setting the pager adapter or the listener still needs a look. A test should confirm that selecting a page, by swipe or by setCurrentItem, updates both the dots and the group buttons.